The homestay review resubmission screen (UpdateInfoActivity) mishandles permissions and photo copies. If the camera is allowed but storage is not, tapping a photo slot skips the permission request. When the user denies a permission, nothing happens, when the app's settings page should open. The compressed photo copies are written to shared external storage, where they stay after the screen is gone. The wanted outcome: the request fires whenever either permission is missing, a denial leads to the app's settings, and the copies stay in the app's own cache and are gone after the form is submitted.

Today starChoose only calls requestPermission when both READ_EXTERNAL_STORAGE and CAMERA are ungranted, because the check joins the two with "and". With one granted and the other not, the code goes straight on to the picker. That path cannot work, so the condition has to become "either missing". In requestPermission, the result of requestEach is disposed right after subscribe. The answers arrive later, after the system dialog, so the consumer never sees a denial and never opens the settings. I'll keep the Disposable in a field instead and dispose it when the screen is destroyed, so the callback can still run while the activity lives.

The compression helper writes into a "mzd" folder under Environment.getExternalStorageDirectory(). I'll switch it to cacheDir, which keeps the files private to the app and makes them easy to clean up. The files should be deleted once the upload finishes, probably on commit or when the screen closes. The rest of the lifecycle handling needs a look to find the right place for that. The millisecond file names stay as they are. I'll also close the FileOutputStream properly.

The test should grant only CAMERA and set the phone stub to deny. A tap on the slot must keep UpdateInfoActivity on top and send exactly one outside intent with ACTION_APPLICATION_DETAILS_SETTINGS. It should then allow the permissions and pick the photos. The uploaded licence path must start with the app's cacheDir. After commit_check, file1, idCardF and idCardB must no longer exist.